The pager setup method in the app manager launcher fragment is named `initpager`, which breaks the camelCase used elsewhere. Its parameter is named `mRootView`, using the `m` member prefix for a local value. These names mislead readers about what is a field and what is not. The method should follow normal Java naming, and its behaviour should stay exactly as it is.

`initpager` takes the fragment's root view as `mRootView`. It looks up the view pager and the tab indicator through it, then configures them. The `m` prefix suggests a member field, yet it is only a parameter, and the lowercase "pager" is inconsistent with other camelCase method names. I'll rename the method to `initPager` and the parameter to `rootView`. Then I'll update both `findViewById` lookups and the single call site in the view-setup code, which currently passes `view`. I'm doing the same cleanup in related spots: the sticky header callback parameter, the `WebActivity` extras bundle, and the "police" spelling of the privacy policy span variables in `MainActivity`.

This is a private method, so the call inside this fragment is probably the only reference. A quick search for `initpager` will confirm nothing else, such as reflection, refers to it. I'm not touching the logic: the adapter, page listener, current item and indicator sizing stay identical. No new test is really needed. Compiling, plus a check that the pager and indicator still inflate and respond to page selection, should cover it.